The user profile screen has three faults. When it is opened without a bundle and the device is turned, the screen can end up needing more than one Back press to close, and on that screen no editing should be offered. When the Pictures folder cannot hold a new file, tapping the camera option still launches the camera with nowhere to save the photo, and the user gets no explanation. Worst of all, a photo chosen from the gallery as a plain file is deleted from the device after it is uploaded. Users' own photos must stay, and each failure should be clear to the user.

Three separate faults sit in UsersProfileActivity, and I want a test for each. In onCreate, when the intent carries no "bundle" extra, a fresh Bundle is made and passed to GroupDetailsFragment.newInstance. That Bundle is never put back on the intent, so the menu code, which probably reads the "bundle" extra later, sees something different from what the fragment got. onCreate also calls showFragment(groupDetailFragment) every time, including after recreation. By then the fragment manager has already restored the shown fragment and its back stack, so a second copy is added on top. That is why one Back press no longer closes the screen after a rotation.

The fix for the first fault is small. When I create the fresh Bundle, I store it on the intent under "bundle". I call showFragment only when savedInstanceState is null. I prefer this to clearing or checking the back stack by hand, because the framework has already rebuilt exactly the state we want. Skipping the add is the least intrusive way to respect that.

In the camera branch, the IOException from Utilities.createImageFile is only printed. The code then goes on to build the ACTION_IMAGE_CAPTURE intent with a pictureFile that was never set. Here I show a toast with R.string.loading_failed_message and break out of the case, so the camera is never started. I reuse the existing failure string rather than adding a new one, because it already appears on the upload failure path.

The third fault is in onActivityResult. Both the gallery pick and the camera result go through uploadImage(imageUri.getPath(), realImage). The upload's completion then calls new File(filePath).delete() on success and on failure alike. For a gallery pick that comes back as a file: Uri, that deletes the user's own photo. I could move the deletion into the camera branch only. But uploadImage is shared, and the deletion sits inside its callback. So the simplest fix is to pass the path only for the camera's request code, which is 0 in that condition, and pass "" otherwise. An empty File path names nothing, so delete() does nothing. I also update the comment that describes filePath. Content: Uris never had a real file path behind them, so the change only matters for file: Uris, which is exactly the case that hurts.

For tests, the bare-launch case builds the activity with setup().recreate() and checks two things: the edit action is not visible, and after one onBackPressed the activity is finishing. To make createImageFile fail, I move the Pictures directory aside and put a symbolic link to /proc in its place, since that location rejects new files. I restore everything in a finally block so later tests still have a real Pictures folder. The test then asserts that no ACTION_IMAGE_CAPTURE was started and that the latest toast is the loading-failed message. I assert "not a capture intent" rather than "nothing started", so a harmless unrelated intent does not make the test fragile.

For the gallery case, I extend the existing upload test. I write a small beach.jpg into Pictures, pick it through option 0 with a file: Uri, and wait for a second upload. Then I assert the file still exists. Because this adds one upload, the camera step that follows now waits for three new uploads instead of two. That step also still checks that the capture output Uri uses the "file" scheme.